In the all-dialogue screen, tapping a reply's quoted (father) comment opens the menu for that quoted comment, but the actions do not follow through. Replying sends the answer to the tapped reply's own comment and author instead of to the quoted comment and its author. Deleting removes the quoted comment on the server, but the screen drops the reply's row, and the deletion broadcast names the reply's id. The quoted comment's row stays, and the other screens are told the wrong id. Reply and delete on a quoted comment should act on that comment everywhere.

Today `onItemClick` saves the tapped `itemModel` and `pos` into fields, and the dialog callbacks and the send button read those fields later. The menu already knows what `flg` means: "0" acts on the row's own comment and user, and "1" acts on the father comment and father user. The delete branch already uses this when it works out `delCommentId`, taking `commentId` only when `flg` is "2" and otherwise `fatherCommentId`. After that choice, though, `flg` is dropped. The send button always fills `fatherCommentId` and `fatherUserId` from `itemModel.commentId` and `itemModel.userId`. The delete result handler posts `AllDialogueEvent.DELETE_COMMENT` with `itemModel.commentId` and removes `itemModel` from `lstNewComment`. Both are correct for a row's own comment and wrong for its quote.

So the cause is simple: the choice made from `flg` never reaches the later steps. For replying, I'll store a boolean `replyOnFather` in `onItemClick`, set when `flg` is "1". The send handler then takes the father ids when it is true and the row's ids when it is not. I keep it as a field, the same way `itemModel` is kept, because the send click comes well after `onItemClick` returns and cannot see the parameter.

For deleting, I won't try to work the target out again from `flg` in the result handler. I'll record `deleteCommentId` at the moment the request is built. There are two delete paths, the one inside the nested dialog listener and the direct `which == 1` branch, and both set it right next to `model.commentId`. That way the id the server was asked to delete is exactly the id the success handler uses. The event then carries `deleteCommentId`, so other screens drop the right comment.

Removing the row by object or by `deletePos` is wrong once the father is the target, because both point at the tapped reply. Instead I'll search `lstNewComment` for the entry whose `commentId` equals `deleteCommentId`, remove it, and set `deletePos` to that index. Whatever reads `deletePos` afterwards then refers to the row that actually went; that code probably notifies the adapter and still needs a look. If the quoted comment has no row of its own in the list, nothing is removed and `deletePos` keeps the tapped position. I believe a father comment in a dialogue always has its own row, but that is the case to keep in mind. The existing check still applies: if the list becomes empty, the screen finishes rather than showing the empty view.

I'll also change the comment in `onItemClick`. `itemModel` is now read by the dialog callbacks and the send button, not by the delete result, which uses the recorded id.

Tests should pin down both behaviours, the reply from a second user's view. For replying: one user replies to a seeded comment. Another user opens that reply's dialogue and taps the quote area (`mine_parent_comment`) on the "@小林 …" row. The input hint should read "@小林". After sending, and letting the delayed reload run, the new line should appear as "@小林 晚饭几点吃", which shows it was addressed to the quoted author. For deleting: with admin rights, delete through the reply's quote. The quoted comment's row should disappear while the reply's row stays.